In SilenceSource, the field and getter named for a "sample count" actually hold the length of one silent frame in bytes. That length comes from durationToBytes and is used directly as the pool allocation size and the zero-fill bound. The name misleads callers. DecodeRunnable, for example, divides the value by 2 to size the voice reader's frames. The name should say that the value is a byte length, so nobody treats it as a sample count. Behaviour must stay the same.

Today SilenceSource computes stepUs from decodeBufferSize and turns stepUs / 1000 into a length with music.durationToBytes. It stores that result in sampleCount. It then uses it as the size passed to AudioFramePool.obtain for both the silent template and each frame served by nextFrame, and as the loop bound when zeroing silentFrame.pcmData. Everything about it is a byte count, not a sample count. With 16-bit or stereo audio those differ, so the name invites a wrong conversion. I'll rename the field to frameBytes and the public getter to getFrameBytes.

The arithmetic stays identical. This is a pure rename. The getter is public, so every caller must follow. In DecodeRunnable, the opera branch reads the getter and divides by a local also called sampleCount, which is just as misleading. I'll name that local for what it is, a music-to-voice byte ratio of 2. Other callers of getSampleCount probably exist and still need a search before the old name goes. Nearby renames, such as PcmReader's format to userType and seek's argument to byteOffset, follow the same intent of names matching meaning. A test should check that obtained frames still have the byte length durationToBytes gives for the step, and that the voice source still gets half of it.